Liking or unliking an answer on the council question detail screens, both the regular and the swipeable answer lists, needs to keep notifying the answer adapter's own click callback. The adapter's listener member is being renamed elsewhere, and this click handling must keep compiling and dispatching to the same callback.

Today, in both like-toggle branches of `FragmentClickListener`, I cast `second` to `CouncilQuestionDetailAnswerAdapter`. Inside `apply`, I call `notifyItemChanged` for the holder's `absoluteAdapterPosition`. Then I call `listener.onViewClick` with that position, the view, and a value that depends on whether `answerDetail!!.is_liked == 0`. Inside the `apply` block, `listener` resolves against the adapter as receiver. The adapter's callback member is probably being renamed to `clickListener` in another file, so both call sites must follow it.

I keep the call inside `apply` so it binds to the adapter's member, not to any similarly named outer reference. Otherwise a stale `listener` could either fail to compile or silently pick up a different object. Both the plain and the swipeable holder paths need the same edit. I should also search for any other place that still reads the adapter's old member name. A test should check that toggling a like on either list refreshes the item and invokes the adapter's callback with the right position and like state.